The login redirects in our base activity and fragment classes pass a bare 1 as the "loginPageMode" extra. Nobody can tell what 1 means without opening the login screen. The callers should say which login mode they ask for by name, so the three call sites stay readable and consistent with the login page.

Today checkLogin in CarBaseActivity treats a null or empty cookie from CarBaseConfig.getCookie() as logged out. It then starts the "com.garratia.ucarknow.page.login" intent with loginPageMode set to the literal 1 and returns false. CarBaseFragment does the same, and CarBaseFragmentActivity also passes 1 but uses startActivityForResult with request code 5000. The number is magic: the comments only say "mode 1", and a change to the mode values on the login side would silently break these callers.

I'll refer to a named constant on LoginActivity, PAGE_MODE_BACK_TO_ME, and import it into each base class. The mode lives with the screen that interprets it, which is better than a separate constants holder. The constant probably still needs to be defined there with value 1, so behaviour stays the same. LoginActivity's own handling of the extra should also compare against the constant, which is worth a look. I'll update the comments to name the mode. A test should check that a missing cookie launches login with that extra value and returns false.